On API 26 and later, abandoning audio focus sometimes does nothing. The focus request is kept only through a weak reference, so it can be garbage-collected before release. When that happens the app never gives focus back and just logs -1, and other apps stay ducked or paused. Focus should always be released properly.

AudioFocusUtils builds an AudioFocusRequest in requestFocus on API 26+ and keeps it only in a WeakReference called focusRequest. In abandonFocus it calls get() on that reference and passes the result to abandonAudioFocusRequest, but only if it is non-null. Nothing else in this class keeps a strong reference to the request, so the collector may clear it between request and abandon. Then the system call is skipped, request stays -1, and focus stays held by us. The doc comment on the field already describes this failure. The pre-26 branch goes through abandonAudioFocus(l) and is not affected.

The smallest fix is a static strong field holding the same request. I set it in requestFocus and clear it in abandonFocus once abandonAudioFocusRequest has been called, so nothing is retained after release. I keep the WeakReference because abandonFocus already reads it, and I update the comment to explain the pairing. I could make the field itself strong, but that means changing every read of it, which is a wider change. A test should request focus, force GC, then abandon, and check that abandonAudioFocusRequest runs and does not return -1.